In the attachments service, the diagnostic written when the processed input SDO comes back with a false status hard-codes the log level as a bare number. The level should be expressed through the framework's named log-level constant, so the intent is readable and stays consistent with the framework's logging levels.

Right now, when status is false, the code checks txn.isLoggingEnabled(5) and then calls txn.writeDiagnostics with the message "Input SDO is null" at level 5. The literal 5 says nothing about severity, and it silently depends on the framework's numbering never changing. The comment above it also talks about "level 5", which is only meaningful if you already know the scale. I want the check and the write to use the same named level from OAFwkConstants. I'm choosing ERROR, which probably corresponds to 5, but I still need to confirm that against the constant's actual value so behaviour doesn't change.

This change only swaps the literal for the constant in both places and adds the import. The message text, the condition on status, and returning the processed SDO all stay as they are. Other numeric logging levels in this class still need a look for the same cleanup. A test should confirm that a false status logs only when ERROR-level logging is enabled, and at that same level.